Our code still types its network response wrapper as `DataModel` from `com.elnoren.library.data`, but the repositories and API services now hand back the shared `TData` wrapper from `com.gartetor.to`. The create-course screen's view model should use that same type. Its course-unit loading and the LiveData it exposes should keep working exactly as they do now. Leaving it as it is leaves a mismatched type that blocks the wider migration away from `DataModel`.

`CreateCourseViewModel` holds a `MediatorLiveData<DataModel<CourseUnitDataList>>`. In `loadCourseUnits` it adds as a source the `LiveData<Resource2<DataModel<CourseUnitDataList>>>` that `CourseUnitRepository.loadCourseUnits(activity)` returns. The observer skips loading emissions, so only final results reach observers, and `getCourseUnits` returns the mediator. The rest of the project is moving its response wrapper to `com.gartetor.to.TData`. The view models for teacher units, cloud batches and class tasks, and the login config manager, are being switched the same way. Once the repository returns `Resource2<TData<...>>`, this class no longer type-checks.

The fix is a type swap with no change in behaviour. I replace the import and then every generic use: the field, the local `source`, the anonymous `Observer`, the `onChanged` parameter and the getter's return type. I leave the control flow in `onChanged` as it is. I assume `TData` offers the accessors the observer body already calls, as `LoginConfigManager` relies on `getResult()`, but I still need to check that against the part of the body I'm not editing. I could alias or wrap `DataModel` instead, but that would keep two wrapper types alive for no gain. Callers of `getCourseUnits()` elsewhere, probably the create-course activity or fragment, must switch their observer generics too. `CourseUnitRepository` has to return the new type. A test should check that loading emissions are still dropped and that success and error results still reach observers with the same data.